Some tests in FindParkingTest do not open tab 1 through the usual helper, so they miss the server start and the reset of the login-required flag. They then depend on test order, because another activity leaves that flag set for the whole process. Every test should run in a known state.

Today only openTab() calls TestSupport.startServer() and clears HY_BaseEasyActivity.HY_request_login. Any test that reaches the screens another way probably runs without the server. It also inherits whatever the flag was left at. MyLoveCarActivity sets that static flag for the whole process, so if some earlier test opened it, later tests here may be pushed to login. The outcome then depends on test order.

I will move both calls into a JUnit @Before method, so every test in the class starts from the same state, and drop them from openTab() so they do not run twice. I could keep them in openTab() as well, but that adds nothing once setUp runs first. I still need to check that startServer() is fine to call at the start of every test. I should also check that no test in the class relies on HY_request_login being true. The existing tests should pass whatever order they run in.